The location-permission code imports real types under invented aliases: PermissionChecker appears as PermissionVerifier, EntryPoints as ComponentLocator, and others. Readers cannot search for or recognise the real types this way. Those aliases should go, so each type is referred to by its actual name across the feature.

In ForegroundThenBackgroundCoordinator, app.device.PermissionChecker is imported as PermissionVerifier, and the constructor parameter permissionVerifier is typed with that alias. The same pattern shows up in ActivityPermissionPresenter, BackgroundPermissionCoordinator and the Dagger modules. Two of those modules also alias EntryPoints to ComponentLocator, and the modules alias the view-model entry point interfaces to HiltEntryPoint and ViewModelFactoryEntryPoint. No alias adds meaning, and a reader searching for PermissionChecker misses these uses. I'll drop the aliases and refer to each real type by name everywhere. I'm not renaming PermissionChecker itself, because that would reach well beyond this feature.

The parameter names stay as they are, for example permissionVerifier. Only their declared types change, so call sites stay untouched. Dagger binds by type, and the type is the same one as before, so the injection graph should not change. Nothing changes at runtime, so no new test is needed. A clean compile of these classes and modules, plus the existing tests, is enough to confirm that no stale alias reference is left.